The password-change test checks only that the password reset succeeds. It never checks that the back button is visible above the form or that tapping it closes the screen. A layout or wiring regression could hide or break the way out of the screen without any test failing.

The existing test in ChangePasswordActivityTest fills in the form and clicks submission. It waits for the "密码修改成功" toast and asserts that the second request to /v3/api/querySendDetailsFinpwd carried "tusheng88" as the password. Nothing covers R.id.backBtn. If the form overlaps the back button, or the button's click handler is dropped, the test still passes.

I'm extending the same test instead of writing a new one, so it reuses the screen the earlier steps already set up. I use heightOnScreen on the window's decor view, probably a helper from StandInTest, to assert the button has visible height greater than zero. That is a stronger check than findViewById being non-null, because a view can exist and still be collapsed or hidden behind the form. Then I click backBtn and assert screen.isFinishing(). This needs an import of assertTrue alongside assertEquals.